Shopper login and the OCAPI session calls need two base URLs configured, and the SLAS one has to end with the organization's path exactly right. That split is easy to misconfigure. Both APIs should work from one shop base URL and reach the correct endpoints.

Today `SlasApi` uses relative paths such as "oauth2/token", which only work if `slasBaseUrl` already contains the shopper auth prefix and organization and ends with a slash. `OcapiApi.createSession` starts its path with "/s/{siteId}". Retrofit reads a leading slash as host-root, so any path part of the base URL is dropped. The two interfaces therefore make opposite assumptions about their base URL. That is probably why they need separate Retrofit setups. I'll give every SLAS endpoint the full "shopper/auth/v1/organizations/f_ecom_shop/oauth2/..." path and make the OCAPI path relative, so one shared base URL serves both.

I could pass the organization as a @Path parameter. But it belongs to this one shop, and a parameter would only spread it into every call site. So I'm fixing it in the annotations. The shared base URL must end with a slash, or Retrofit's builder rejects it. The code that builds the Retrofit instances and supplies `slasBaseUrl` still needs a look, and probably needs updating. A test against a mock server should check the exact request paths for authorize, login, getToken and createSession, including when the base URL has a path of its own.